The view-binding class for the FAQ screen does not build. It depends on `binding.ViewFinder` and `binding.ViewClickListener`, which the project does not reliably provide. Its class also claims to implement `Unbinder` without supplying `unbind()`. The binding should compile against the Butter Knife library the project already imports. It should still wire the back button and the WebView, and still send back-button taps to `onViewClicked`.

Right now the constructor finds `btnBack` and `webView` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches a `ViewClickListener` whose `handleClick` calls `target.onViewClicked()`. The class already imports `butterknife.Unbinder` and declares that it implements it, but it has no `unbind()`. So even with the helper package resolved, it would not satisfy the interface. The sibling bindings have the same problem, and one of them imports the helpers from an unclearly named `h` package. One of them already overrides `doClick` while still extending `ViewClickListener`. Patching each local helper package would leave these inconsistencies in place. Moving every binding onto `butterknife.internal.Utils` and `DebouncingOnClickListener` makes them all agree with the `Unbinder` contract they already use.

The change here is to swap the imports and helper calls, and rename the override to `doClick`. The required-view description strings stay as they are, so the failure messages don't change. I'll add an empty `unbind()`. That is honest because this binding stores no reference to the target or to the views, so there is nothing to null out. One behaviour shift to keep in mind: `DebouncingOnClickListener` probably drops a second tap that arrives right after the first, so a fast double tap on back may call `onViewClicked` only once. The other `_ViewBinding` classes need the same treatment. A test should check that both fields are populated and that a tap on `btnBack` calls `onViewClicked`. It should also check that a missing view throws with the existing description, and that `unbind()` can be called without error.